Several methods in the action-skill matching handler, and in related conversation classes, assign a value to a local variable only to return it on the next line. This is a common static-analysis complaint, and it clutters the code. The methods should return the expression directly. Behaviour must stay exactly the same, including null returns and exception handling.

In RAZActionSkillMatchesHandler, the method that resolves stage-wise matches builds the result of filterStageWiseMatches into a LinkedHashMap local named finalMatches and then returns it. The criteria lookup does the same: it puts DataModelUtil.arrayToString of the first standardized token group into criteriaVal and returns it. Neither local is used again, logged, or changed. So returning the call directly gives the same value and the same evaluation order. The surrounding try/catch still catches any exception those calls throw, logs it at SEVERE and returns null, because the return stays inside the try block. The guard on getStandardizedTokens() being non-null before indexing [0] also stays as it is. I am not touching that logic, only the redundant temporaries.

I am applying the same cleanup across the sibling classes for consistency, such as getDefaultSkillIfNotEnabled, getInputSentence, getStandardTemplate, the cached classifier cast and the currency formatter. Those are pure refactors too, so no new tests are needed. Existing tests of these methods should still pass unchanged, and a quick check that the exception path still yields null is enough.